GetPidInfoBatch and the related use cases and repositories are written against an RxJava type `io.a.ab` with unclear single-letter method names. That makes them hard to read and maintain. They should be expressed with the readable `io.reactivex.Observable` API, and their behaviour should not change.

Right now GetPidInfoBatch.execute() returns an `ab<HashMap<Long, DualInfo>>`. It gets this from PidInfoRepositoryImpl.getPidInfoBatch(mAnchorids) and then calls `.a(applySchedulers())`. The names `ab` and `a` are unclear. From how they are used, `ab` is probably the stream type and `a` probably applies the scheduler transformer. So I'll switch the return type to Observable and use compose(applySchedulers()). The call chain and the keyed HashMap stay the same. I'm not rewriting the logic, only making the types and operators readable.

This can't be done in one file. IPidInfoRepository and PidInfoRepositoryImpl have to declare Observable too, and their `.p(...)` and `ab.a(...)` calls become flatMap and Observable.just. The other use cases need the same treatment. The Usecase base class, the applySchedulers return type and WnsClient.sendWnsRequest probably still need a look so that compose type-checks. A test should check that execute() still emits a single map keyed by pid, delivered on the expected schedulers.